The loading toggle in AppSelectDialog passes raw integers (0 and 8) to setVisibility for the progress bar and the app list. This is hard to read and easy to get wrong. It should state visibility with Android's named View constants so the intent is clear, with no change in behaviour.

Right now setLoading shows the ProgressBar and hides the RecyclerView when isLoading is true, and does the reverse when it is false. It does this with literal 0 and 8. Those values equal View.VISIBLE and View.GONE, so runtime behaviour is fine. Still, a reader has to know the mapping, and nothing stops someone typing 4 (INVISIBLE) by mistake. The SearchView's setEnabled(!isLoading) call needs no change.

I am swapping the literals for View.VISIBLE and View.GONE rather than adding a helper or an extension. Other listeners and fragments in this cleanup get the same kind of one-for-one swap, including Toast.LENGTH_SHORT, Calendar fields and InputType.TYPE_NULL. Since the constants have identical values, the produced behaviour is the same. I need to confirm that View is imported in this class. A simple check is that loading true leaves the progress bar VISIBLE and the list GONE, and loading false flips both.